Changing the user's first name can end without any result. This happens when the server's error object parses to an empty message, or when the response has neither an error nor a first_name. The caller then waits forever. Every response should end in either a success or a failure callback.

In ChangeUserNameCommand's response handling there are two branches that send nothing. If "error" is present and non-null, JSONParser.parseErrorResponse runs. notifyFailure is only called inside the check that the parsed message is non-empty, so an error that parses to an empty string is dropped silently. In the other branch, a response whose "first_name" is missing or null falls through the if and reaches no callback either. In both cases the UI probably sits waiting with no way to recover.

I'll move notifyFailure out of the non-empty check. The message is still only put in the bundle when there is text, and the failure is always signalled. For the missing first_name case I'll add an else that puts the generic "Ошибка данных сервера." message and calls notifyFailure. The JSONException catch still only prints the stack trace, so that path stays silent. Tests should pin down that both malformed cases produce exactly one failure callback, and that the empty-error case carries no BUNDLE_ERROR_MESSAGE.